Several Robolectric test classes copy the same setup: install a fake package with a label, then build a running service entry for its process so the memory and app lists have something to show. DeepCleanActivityTest is one of them. Put that setup in one shared place so every test fakes a running app the same way, and so later changes only need making once.

In DeepCleanActivityTest's setup, each package in APPS gets a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is pkg.substring(12). It is installed through the shadow package manager, and a RunningServiceInfo with process set to that package goes into the list handed to the shadow ActivityManager. BatteryActivityTest and JunkCleanerTest repeat this inline. AppRankActivityTest already has a private runningApp helper that also sets the FLAG_SYSTEM flag. I'm moving that helper into TestSupport as a static method. It takes a Context, since the tests use either `context` or `app`. I'm not writing a DeepClean-only variant. That would keep the duplication I'm trying to remove.

Every caller except AppRankActivityTest passes false for system, so flags becomes 0. Before, flags was left at its default, which is probably also 0, so behaviour should not change. JunkCleanerTest never set a label. It now passes the package name as the label, which should only matter if it checks labels, and that needs a look. The duplicate "com.example.mail" entry still installs twice, just as before. The imports for ApplicationInfo and PackageInfo come out of each test. The existing tests are the check: they should pass without edits.